Groups currently have no way to limit which review templates they may use or to pick a default review template. A group should be able to turn off access to all templates and name a default review template. Both settings need to persist when the group is saved and loaded again.

At present a GroupDescription stores its guid, title, type, source, LDAP DN, active flag, description, and the reportingOnly and reviewPool flags. Nothing records whether the group may use every template, or which review template it defaults to. To add this I need two fields. One is a boolean for all templates, which defaults to true so that newly created groups keep unrestricted access. The other is an int for the default template id. Both have to go into COLUMNS, into the result-set constructor at indexes 11 and 12, and into the INSERT statement. The update statement and the schema probably need the same columns, and I still have to check those. The boolean follows the existing Y/N character convention. An id of zero or less should be written as SQL NULL rather than 0, so "no default" stays distinct. rs.getInt returns 0 for a NULL, which gives a consistent round trip.

The settings-and-groups round-trip test should pin this down. It sets allTemplates to false and the default review template id to 7 on the child group, reloads through a second engine, and asserts that both values survive. It also asserts that the untouched parent still reports allTemplates as true, which checks the default.